Some code still reaches shared application services such as the profile version and music player through the older static accessor. These lookups should all go through the one application-level accessor, so that every caller gets services from the same place.

In this config enum entry, `limitValue()` reads the profile version and the music player's current time through static getters on `AppServices2`. The same pattern repeats in other callers: the music list callback, `Profile`, `ProfileV1`, `ServerAvailability`, `PersonDataSource`, `RecentlyAddedTracks`. I want all of them to call the matching getters on `App2` from the `unnamed` package instead. The calls keep the same names (`getProfileVersion`, `getMusicPlayer`, `getApp`, `getCurrentUser`, `getDataManager`, `getAppVersion`), so it is a one-for-one switch of the receiver. I am not adding a forwarding layer, because that would keep two routes to the same objects.

Both branches of `limitValue()` must return exactly what they return today. The condition and the `259200000L` offset stay as they are, and only the accessor changes. I still need to confirm that `App2` exposes every getter these callers use, with the same return types. Where files keep an `AppServices2` import after the switch, as `TrackFileInfo` does, I should check whether it is still used. A test should compare `limitValue()` results before and after for both branches.